The startup, ad-ready and resume paths each call a differently named method to stamp a timestamp under the key from buildKey(). Names like recordFirstTimestamps, recordStartTime and restartWithKey don't say which moment is being marked. The startup callback should use a clear, consistent "mark this time" name so readers can tell the timing hooks apart.

In StartupTask.run, when owner.sdkStarted is true, the code logs a warning, calls owner.recordFirstTimestamps(owner.buildKey()) and then owner.clearCache(). The name doesn't fit its neighbours. The ad-ready task calls recordStartTime for what is really the ready moment, and ResumeTask calls restartWithKey, which reads like an action rather than a timestamp. I am renaming them together around a "mark…Time" pattern. Here the call becomes owner.markFirstTime(owner.buildKey()). The key argument, the warning log, the following clearCache() and the else branch that logs owner.initialized all stay exactly as they are. I am renaming rather than adding wrappers, so no old name lingers as a second entry point.

The method declaration on the owner class has to be renamed to markFirstTime, along with any other callers of recordFirstTimestamps. I still need to search the project for those, including reflective or string-based references. This should be a pure rename with no behaviour change. A test should confirm that when sdkStarted is true, the first-time timestamp is stored under buildKey() before clearCache() runs. It should also confirm that when sdkStarted is false, no timestamp is recorded and only the info log happens.